The add-to-wishlist test stops once the first-addition notice appears. It never checks what happens after the user accepts that notice. Accepting it should close both the notice and the wishlist sheet. The test should cover that dismissal and still confirm the course landed in list 1, so that a regression in the notice flow gets caught.

Right now the test taps "To watch next" and waits until some visible child fragment of the sheet shows up, which is the notice. It then fetches list 1 through RemoteDataSource and asserts that course 4 is in it. The notice is never acted on, so nothing checks that accepting it closes it or that the sheet goes away too. The comment already notes that the course is in the list before the notice is answered. I'll keep the backend assertion as it is, because the sheet's rows don't yet show the addition, so the rows can't serve as proof.

I'll cast the waited-for fragment to a DialogFragment, which needs a new androidx import. That lets me use requireDialog() to reach its window's decor view. There I find the shown TextView whose text is exactly "Accept" and tap it. Then I wait until the sheet is no longer added, which pins down that accepting closes the sheet and not only the notice. If the visible fragment isn't a DialogFragment, the safe cast gives null and waitFor probably keeps waiting until it fails, which is the right outcome for this test.